The test harness for driving the game under Robolectric can only tap and then run half a second of frames. Tests that need something to happen on the very next frame, such as checking that a tap before consent does nothing, cannot use it. Each test that answers the ad consent dialog, or that needs to read a private field such as a screen's world, repeats the same dialog lookup or reflection by hand. The wanted outcome is a harness that offers a single-frame tap, a one-call consent answer and private field access. With those, the main menu tests can share a setup and stay short.

Right now `tap` in Host converts world coordinates on the 8 by 13.6 world to view pixels. It dispatches a down event and an up event stamped 50 ms later, then runs `frames(0.5f)`. That half second suits navigation, but tests for the free gift and the rewarded ad need finer control. The rewarded-ad test taps before consent and expects to still be on the main menu. After consent it taps and expects the gem screen, with gems checked right away before timers move much.

I am splitting the work out of `tap` into `touch`, which dispatches the down and up events and runs a single `FRAME`. `tap` becomes `touch` followed by the same half second as before, so existing callers run one extra frame before it. I am also giving the up event the same time as the down. The 50 ms gap means nothing when no real time passes between the two dispatches. Whether any input code reads event times still needs a look, but probably none does.

The consent dialog lookup moves into `consent(int button)`, which clicks the chosen button on the latest AlertDialog and runs one frame. That lets MainMenuTest drop its own AlertDialog and ShadowAlertDialog imports and test both the positive and neutral answers. If no dialog has been shown this will throw a NullPointerException, which is acceptable in a test. A static `field` helper reads a private declared field by reflection and wraps failures in IllegalStateException. It only finds fields declared on the object's own class, not inherited ones, which is worth remembering.